Binding classes still pass include-layout data to setIncludes with the old argument order and import IncludedLayouts from androidx.databinding. They need to match the project's own data-binding base, which takes the layout names first. Otherwise these classes stay out of step and may not compile.

Today the static initializer of CollapsingNavbarBinding4 calls includedLayouts.setIncludes(1, new int[]{7, 8}, new int[]{2131492966, 2131492900}, strArr), with the names array last. It also imports androidx.databinding.ViewDataBinding.IncludedLayouts, while the class already imports databinding.ViewDataBinding. The sibling bindings are moving to setIncludes(slot, names, indexes, layoutIds), so this one needs the same order. I'll move strArr to the second position and drop the androidx nested import. Keeping an adapter that accepts both orders would hide mistakes. A single order is clearer, because passing the wrong int array into a slot would silently mis-map includes.

The slot 1, the binding indexes 7 and 8, and the layout ids must stay paired exactly as they are. The comment ties 7 and 8 to the constructor casts. I still need to check that IncludedLayouts resolves through the imported databinding.ViewDataBinding. Any other callers of the old order still need updating. A test should inflate this binding and confirm that the included toolbar and empty view bindings land at indexes 7 and 8.